The update test does not check how the installer's answer actually reaches the app. After the APK is downloaded and the install session is committed, the test only marks the session as succeeded. That success leaves nothing to check. The confirmation prompt is tested only by a broadcast built by hand and sent straight to InstallReceiver. So a broken status receiver at commit time, or a session without the app's package name, would still pass. The test should drive the real commit path so that the "confirm install" screen provably opens.

Today the download half of the update test works. It waits for "Abriendo el instalador", checks that the cached update.apk matches the served file, and takes the single session from packageInstaller.mySessions. Then it calls setSessionSucceeds on the shadow installer and settles. A successful install shows no toast and starts nothing, so this step proves almost nothing. The only check of STATUS_PENDING_USER_ACTION is further down, inside the status() helper. That helper sends an explicit Intent to InstallReceiver with an extra block that adds EXTRA_INTENT. It shows that InstallReceiver starts the confirm activity with FLAG_ACTIVITY_NEW_TASK. It never shows that the IntentSender given to commit leads there.

The gap is the wiring between the session and the receiver. If the IntentSender passed at commit pointed at the wrong component, or were built so the system's extras could not reach it, the test would still pass. I also want to check the session itself, so I'll assert that session.appPackageName equals the activity's package name. That probably means the production code has to set the app package name on the session params. I still need to look at how the updater builds its SessionParams.

Robolectric's shadow session stores the committed receiver in a private field called statusReceiver, and I can't find a public accessor for it. So I'll reopen the session with installer.openSession(session.sessionId), take its shadow with Shadow.extract, and read the field by reflection as an IntentSender. Then I'll call sendIntent on it with an Intent that carries EXTRA_STATUS = STATUS_PENDING_USER_ACTION and EXTRA_INTENT set to a CONFIRM_INSTALL action, the way the system would. After settling, the next started activity on the application should have that action and the NEW_TASK flag. The receiver runs outside any activity, so without that flag the start would fail on a real device. I'm keeping setSessionSucceeds out, because it tests nothing useful here. The reflection is fragile if Robolectric renames the field, but it's the only way to exercise the real sender. The test should fail loudly, not pass quietly, if that happens.

Once the confirm case goes through the real receiver, the hand-made version at the end is redundant. I'll remove it and drop the extra parameter from status(), which then takes only the code. The failure codes still go through the direct broadcast: STATUS_FAILURE_CONFLICT gives the "La versión descargada no es compatible" prefix, STATUS_FAILURE gives "No se pudo instalar la actualización.", and STATUS_SUCCESS gives no toast. Those messages are about text mapping, not wiring.

Some edge cases matter. mySessions.single() must still return exactly one session at that point, so earlier test steps must not leave stale sessions behind. The "Actualizar ahora" button must still read the same after the confirm prompt. The later launch() must still clear old downloads. The test should pin down four things: the session carries the app package, the committed receiver delivers the pending-user-action status, the confirm intent is started with NEW_TASK, and the failure toasts keep their wording.